Two UI tests, the circle publish test and the after-sale test, each carry the same long block of code. It writes two tiny JPEG files, grants storage and camera permissions, taps the first cell of the photo grid, captures the picker launch and feeds back a PictureSelector result. The copies differ only in the file name prefix. Any change to how the photo picker is faked has to be made in both places. I want this "pick two photos" step to be a single shared call that both tests use, with their behaviour unchanged.

Right now CirclePublishTest and AfterSaleTest each do the following inline. They create two files in the current page's cacheDir, named prefix plus 1 or 2, ending in .jpg, holding a few JPEG marker bytes. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, then click the first child of the rv_pic RecyclerView. Next they take the page's nextStartedActivityForResult, drain the application's nextStartedActivity, and answer with RESULT_OK. The answer data comes from PictureSelector.putIntentResult over LocalMedia items whose path is each file. Finally they settle. The copies are identical apart from the "table" and "receipt" prefixes.

AppHost already offers type, click, view, current and settle, so the natural home is a helper there. It takes the grid id and the name prefix and returns the list of files, because callers keep a photos value, probably to check uploads later. I keep the grid id as a parameter rather than hard-coding rv_pic, since other screens may use a different id. The helper must resolve the page through current() before clicking, because receiveResult goes to that same activity. It has to keep draining the extra started activity so later assertions on started activities stay clean. The settle at the end stays inside the helper.

Both tests then lose the imports they only needed for this block: Manifest, Activity, PictureSelector, LocalMedia, RuntimeEnvironment, shadowOf and File, and AfterSaleTest also loses RecyclerView. AppHost gains those it lacks. Nothing new needs testing as such. The two existing tests should pass as before, still publishing or submitting with the two photos.